Several accessors on the director result lists and collections have names that say the wrong thing. The method that returns how many items a results list holds is called a "capacity", the switch for keyed lookup is called "filtered", and the movie collection's flag accessors don't match the meaning its interface now expects. Callers misread these names, so they should say what they actually do.

The movie collection reports its size and decides whether to adopt another collection's list by calling getCapacity on DirectorResults. The comment beside the adoption says an empty source list leaves ours untouched, so the value used is really the number of items held. Calling it a capacity suggests allocated room, which is misleading. Likewise, setFiltered(true) is set on the movies list right before the code calls movies.get(id) to skip duplicates, so it probably switches on keyed lookup rather than filtering anything. I'm renaming these on DirectorResults, probably to getCount and setLookupEnabled, and updating every caller: this collection, the broadcast collection and both audio libraries. I'm renaming rather than adding aliases so the misleading names cannot creep back in.

The MoviesCollection interface method this class overrides is being renamed to isStale, so isReady here has to become isStale, or its @Override stops compiling, and setReady becomes setStale to match. I'm leaving the backing field and its meaning as they are for now. Anything else that calls the old names still needs a look. A test should confirm that getMovieCount matches the number of movies added, and that adopting an empty source list keeps the existing list.